After WebAppStartTest stops its embedded Jetty server, the Quartz scheduler that runs planned work keeps running, because nothing shuts it down when the web context is destroyed. Later tests in the same JVM then share a leftover scheduler. The test should leave no scheduler behind.

Today the @AfterClass stop() method only calls server.stop(). Stopping Jetty tears down the webapp, but the planned-work scheduler probably lives outside that lifecycle. Nothing stops it on context destroy, so its threads and jobs survive into whatever test class runs next in the same JVM. That can interfere with tests like the process-flow ones, which probably rely on planned-work objects.

The right fix would be a context listener in the webapp that shuts the scheduler down, but that is a bigger change to production behaviour. For test isolation it is enough to ask a new StdSchedulerFactory for getAllSchedulers() and call shutdown(true) on each one, which waits for running jobs to finish. The result is a raw collection, so each element needs a cast to Scheduler. If no scheduler was ever created the loop does nothing. A quick check afterwards would be that getAllSchedulers() comes back empty once stop() has run.